The live score widgets still colour their text with the old emphasis tokens (`text.emphasis.high` and `text.emphasis.low`). The rest of the app is moving to the design system's neutral text scale. The clock and the home/away scores should use the neutral palette, so live scores look the same as the rest of the UI and stop depending on tokens that are being retired.

Right now `LiveScores` draws the clock in `text.emphasis.high`. In `ScoreList`, the side that is leading gets `emphasis.high`, and a draw or a losing side gets `emphasis.low`. The rule itself is fine: the winner stands out, and everything else is muted. Only the tokens are outdated. I'll map `emphasis.high` to `text.neutral.primary` and `emphasis.low` to `text.neutral.tertiary`. That matches how other components in this migration use `neutral.primary` for their main text. I'm choosing tertiary rather than secondary because the old "low" tone was meant to visibly dim the non-leading score. Secondary might not separate a winning score from a losing one clearly enough. It needs a design check to confirm tertiary is the right match.

The `when` branches and their order stay the same, including the away block checking `draw` first. Only the colours change. Other screens still reference emphasis tokens, probably including other variants such as `emphasis.primary` and `emphasis.base`, so they need the same sweep. A screenshot or UI test should cover a home lead, an away lead and a draw, and confirm that only the leading side uses the primary colour.